Almost every xUtils request in the app handles only the success case, yet each one still spells out empty onError, onCancelled and onFinished methods. Some classes hide this boilerplate in their own private no-op callback base, and others repeat it inline. The cashier's shop screen also builds the current-order request by hand, with the same company_id, code and language parameters that the customer's order screen builds. I want one shared way to write a success-only callback, and one place that builds the order request, so that the screens cannot drift apart. Behaviour should stay exactly the same.

Today EPos_ShopInfoActivity fetches its data in four places. getCaiXi, getDishes and getTableWare use a private abstract static class called Reply. It implements Callback.CommonCallback<String> and leaves onError, onCancelled and onFinished empty. getBill writes an anonymous Callback.CommonCallback<String> with the same three empty methods. ChuFangDuan has its own copy of Reply, and the callbacks in JiaoHaoDuanActivity, LicenceSettingActivity and MyOrderActivity write the empty methods inline. None of these requests ever does anything on failure or completion, so the boilerplate only hides the onSuccess body.

I will move Reply's shape into a public abstract SuccessCallback in a shared httptool package. It keeps the same three no-op overrides, so a subclass only writes onSuccess and can still override the others if it ever needs to. Every caller then extends SuccessCallback, and the private Reply copies and the org.xutils.common.Callback imports go away. I could promote one of the existing Reply classes and import it from the activity that owns it. That would tie unrelated screens, such as the kitchen and the queue screen, to one activity's internals. A neutral package is cleaner.

The second duplication is the order request. getBill builds a RequestParams for HttpContacts.GETNEWORDERS_URL with company_id, the code from Text.code, and a language parameter. That parameter is "1" for en, "2" for fr, and left out for any other language. MyOrderActivity.getOrder builds exactly the same request but uses Text.kehu_company_id where the cashier uses Text.ePos_company_id. So the company is the only thing that differs. I will add a public static orderParams(String company_id) on MyOrderActivity, next to parseCaiList, which getBill already borrows. The cashier then passes Text.ePos_company_id and the customer side passes Text.kehu_company_id. Text.code and the language branch stay read inside the helper, as they are now.

On edge cases, the language mapping must carry over untouched, including sending no language at all when the setting is neither en nor fr. Text.code is read when the request is built, which matches the current timing in both screens. Error, cancel and finish stay silent everywhere, just as the empty overrides make them now. The bodies of the onSuccess methods, including costAdapter.notifyDataSetChanged and showBill in getBill, do not change.

Other places need attention too. The RequestParams and x imports stay, since companyParams and other calls still use them. Other files that probably carry the same pattern should be moved over in the same pass. I should still check the rest of the project for leftover anonymous CommonCallback<String> classes with empty methods before I call it done.

A test should pin down that orderParams produces the GETNEWORDERS_URL request with the given company_id and Text.code, and with language "1", "2" or absent for en, fr and any other setting. It should also check that a SuccessCallback subclass can receive onError, onCancelled and onFinished without throwing. Beyond that, a manual check should confirm that the cashier bill, the customer order list, the kitchen lists, the queue history and the licence login all still load.